If the user leaves the splash screen before its startup work completes, that work still finishes afterwards and acts on a destroyed screen. A splash that has been left should do nothing more and must not finish itself later. That late callback should also not crash the app.

Today the splash test checks the happy path. It moves to MainActivity, finishes the splash and extends vipExpiresAt. It never looks at what happens when the SplashActivity is destroyed while its startup request is still in flight. The startup work probably runs in a coroutine or callback that isn't tied to the activity's lifecycle. When it completes, it goes on to navigate or call finish on an activity that is already gone. The same pattern shows up elsewhere. The sections tests and the event-page tests now cover late results after a screen is left or after a failure. So this looks like a wider lifecycle cleanup.

The fix I'd prefer is to scope the splash's background work to the activity, so destroying it cancels that work. Checking isDestroyed inside every callback is the alternative, but it's easy to miss one. The test should build a SplashActivity with Robolectric, create it and then destroy it right away. It then drains pending work for a while and asserts that isFinishing stays false. That pins down that nothing acts on the abandoned instance.